The parcelable classes implement writeToParcel with an unhelpful second parameter named `i`. That hides the fact that it carries the Android parcelable flags and then gets passed on to nested writeParcelable calls. Rename it consistently across these classes so the code reads clearly and matches the platform's naming.

Right now PDFDigitalNoteText.writeToParcel takes (Parcel parcel, int i). It writes its fields in order and forwards `i` to parcel.writeParcelable(appearance, i). PDFDigitalSignature does the same when it writes stampData. PDFDigitalSignatureAppearance uses the same unhelpful name. The value is the flags argument Android hands to writeToParcel, and forwarding it to nested parcelables is correct. The name `i` just makes it look like a loop index or some arbitrary integer, and a reader has to stop and work that out.

I'm renaming the parameter to `flags` in every one of these overrides and at each forwarding call. It's a pure rename. Write order, types and the byte encoding of the booleans stay as they are, so the parcel format and the protected Parcel constructors are untouched. Other parcelable classes probably use the same name and still need a check so the naming ends up consistent. No behaviour changes, so existing parcel round-trip tests should keep passing unchanged.